Downloading a naat from an album's file list is not dependable. If a download fails, for example because the server is unreachable, the app can still behave as if it had finished: a completion notification may appear and the user's chosen ringtone, notification or alarm tone may be applied to a file that does not exist. And when one download is waiting to start, opening another row's download prompt and answering no should leave the first download untouched. A failed download should end quietly and clearly: no "done" notification, a "download failed" message, no file left behind, and no tone set.

The audio files screen asks for confirmation before downloading, then runs the download in a background task that drives a progress notification, ending in a completion notification, a toast with the file path, and optionally setting tones. The tests cover the happy path with one file and a rejected download whose name tries to escape the folder, but none covers a download that fails, or two rows on screen at once. The failure path probably falls through to the same completion handling, so a dead server still looks like a finished download and can still apply tones. With two rows, I suspect the dialog or the task keeps per-download state somewhere shared, so a second prompt could disturb the first even when the user says no.

I want a failure to remove the progress notification and toast a download_failed string, which is what a new failed() on NotificationHelper does, rather than letting the task call completed(). The tone setting has to happen only after a successful write, not whenever the task ends. The rejected "../x.wav" case is then a failure as well, so that test can no longer wait for a completion; it should wait until the notification is gone. The download task itself, which still needs a look, has to separate success from failure and keep each download's name and URL with that task.

For tests, I add a second wav, "Ya Hussain.wav", to the album in the setup. In the existing download test, while the first download is still paused, I tap row two's download button and press the negative button. Then I check that the first download still completes as before, that tones stay "000", and that Ya Hussain.wav was never written. A new test pauses the AsyncTask executor, sets tones to true, false, false, and stops the server before running the task. It then asserts no notification remains, the latest toast is download_failed, Karbala.wav does not exist, and tonesSet() is still "000".